The picture-taking fragment no longer matches the camera controller it drives. It still calls the controller by its older method names for reading camera parameters, reading the preview size, starting the preview, installing a preview callback and shutting the camera down, so its calls do not match the controller's current interface. The fragment should be brought in line with that interface. Behaviour must not change: the same preview sizing, flash detection, torch toggling, frame routing to the recorder or magic-emoji renderers, cropping in takePicture and camera shutdown as before.

The fragment talks to mCameraController in a handful of places. It reads Camera.Parameters once to size the preview for fullscreen share or shoot modes, and again in the camera-open path to check getSupportedFlashModes. It reads the preview size at the start of takePicture to work out a crop. It starts the preview directly when no mMagicRenderer is bound. It installs a preview callback in three spots: when the torch toggles, it sends frames to the magic-face or magic renderer's GPU image when MagicEmojiPlugin is available and to mPhotoRecorder when it is not; after the camera opens without the plugin, it sends them to mPhotoRecorder. Finally it shuts the controller down when the camera is closed.

The controller now exposes these operations under different names. Parameters come from e(), the preview size from g(), starting the preview is h(), the preview callback is set through a single-argument a(...), and shutdown is release() rather than close(). I am not sure why some names are this terse, but they are what the controller offers, so the fragment has to use them. I will confirm each mapping from the controller's signatures and not guess: e() must return Camera.Parameters, g() must return the same gpuimage size type that takePicture already declares, and a(...) must accept both mPhotoRecorder and the callback from getGpuImage().getPreviewCallback().

I could add a thin adapter that keeps the old descriptive names inside the fragment, but the controller is used elsewhere and bindCamera on mMagicRenderer already takes the controller itself. A private wrapper used only by this fragment would add indirection without helping anything. Changing the call sites directly keeps the fragment's logic as it is. setFlashMode keeps its name, so the torch call stays as it is.

Some edge cases need care. The null check on parameters has to stay in both places, because e() may still return null when the camera is not open, and the flash path depends on that to set flashSupported to false. In the torch handler both renderer branches can run one after the other, so the last a(...) call wins, exactly as before. The shutdown change from close() to release() matters most. The comment there says renderers are prepared and the recorder reset afterwards so a later openCamera starts clean, so I need to check that release() also frees the underlying camera and leaves the controller reusable, not just half of that. The other changed files probably include the controller and other callers, and those need the same renaming.

For tests, compiling is the first check. Beyond that, a test should confirm that with the plugin unavailable, opening the camera routes preview frames to the photo recorder, and toggling the torch routes them there again. With the plugin available, the renderer's callback should be installed instead. takePicture should still produce no crop before a successful open. Closing and then reopening the camera should work, which covers release().